The test sources use meaningless placeholder names such as moo, bar and foobar, and at least one test ends in an empty loop that does nothing. This makes the suite harder to read and maintain. The names should say what each thing holds, and dead code should go, with no change in what the tests do.

In the IPaddr test, testIPaddr1 builds an array tst of IPaddr objects from several inputs, such as "localhost", the test address and its getUint32 form. It then loops over tst with an empty body. That loop is dead code. It checks nothing, so I will delete it rather than fill it with assertions, which would change what the test covers. The main method creates an instance called moo and calls testIPaddr1 and testIPaddr2 on it. Renaming it to test matches how the other test classes' main methods will read.

The same clean-up applies elsewhere. In CTLTest the loaded class becomes testClass. In TReflArray, bar becomes values, foobar becomes toDoubleArray and its local moo becomes boxed. None of these renames changes behaviour. The suite should still compile and give the same results, so I only need to check that each renamed identifier has no other references to update.